Style and theme copy methods build their copies through EntityBase, calling differently named methods from class to class. Copying should go through one consistent copier entry point in every class. Then copy, copyValue, copyTarget and clone behave alike and stay maintainable.

Today StyleBase.copy() casts this to CopyHandle, passes it to copyFrom on a fresh com.drarovan.ramona.core.EntityBase, and casts the result back. The comment notes that copyValue, copyTarget and clone all return this method's result, so whatever copy does decides all three. Sibling classes reach EntityBase through copyOf, copy, deepCopy or adapt. I am routing StyleBase through ObjectCopier's single copy method instead, keeping the same CopyHandle casts so behaviour at the call site stays as it is. I am not touching each EntityBase variant in place. The other classes move to the same call, and their Checks and Assertions4 calls move to Assertions, so I also import unnamed.Assertions here.

A subclass that is not a CopyHandle still fails with ClassCastException. Tests should check that copy, copyValue, copyTarget and clone each return a distinct object whose primary and secondary colors equal the source's. They should probably also check that the copy's listeners are independent of the source's, which still needs a look.